The generated serializers use awkward, inconsistent local names. List lambdas carry a "Dp" suffix, and other files use names like OBJ_1. This makes the code hard to read and review. The output should use plain, consistent names and produce exactly the same serialized bytes.

In serializeListInstancesOperationBody, the nullable list properties instanceGroupTypes and instanceStates are each unwrapped with let into lambda parameters named instanceGroupTypesDp and instanceStatesDp. The loop then writes el0.value for each element via serializeString. The "Dp" suffix says nothing to a reader, and it is unclear why it is there. The same kind of noise shows up elsewhere: the UpdateStudio serializer calls its struct writer OBJ_1 and reuses subnetIds as the loop variable, which repeats the property's name. This is probably a naming issue in the generator, so I want one convention everywhere. Lambda parameters will match the property name, struct writers will be objWriter, and loop elements will be el0.

This is only a rename. The let scoping, the listField calls and the per-element serializeString(el0.value) stay as they are. Naming the lambda parameter after the property can shadow the outer name, but the code always reaches the property through input, so nothing is ambiguous. The other generated files need the same rename. A test should check that the serialized output for these operations is byte-identical. That includes a null list omitting the key, an empty list writing an empty array, and element order being preserved.